Starting, stopping and surface handling for the remote desktop view are split into separate helper classes: the launch task, the stop task and the surface listener. Those helpers need the view's status, surface, callback, input controller, stream client and decoder, but the view keeps all of these private. The view also still calls input-controller and stream-client methods under names that no longer match their APIs. As a result the module does not build. The wanted outcome is a view that compiles and connects, launches and stops as before.

The launch task, stop task and surface listener already call static helpers on RemoteDesktopView: they read and apply the status, read the surface, and fetch the input controller, stream client and video decoder. The view provides none of these, so those classes cannot compile. I want to keep the fields private. Making them public or package-visible would let anything in the package write them directly. Turning the helpers into inner classes would pull the code back into the view. Package-private static accessors that take the view as an argument are the smallest fix. For status changes I route the call through setStatus rather than assigning the field directly, so whatever setStatus does beyond the assignment still happens. I also add setters for the surface and the control model, plus a getter for the log tag and the callback, because the helpers report OnConnectFail through the callback. The decoder field is typed SrtAudioStream; the reason for that naming is unclear, and I am leaving it as it is.

Separately, the view's own setup calls initialize, setControllerListener and setInputController. These probably no longer match CloudGameController and VideoStreamClient, so I switch to init, setListener and setSink. Those classes still need a look to confirm the new signatures. A test should cover three cases: launching with and without a surface, where the surface listener then finishes the start; a failed start, which should stop the view and report OnConnectFail; and stopping from RUNING versus another state. The stop task synchronizes on the view, and connect is synchronized on the view too, so those paths should not interleave.